The source adapter's movie-catalog call is now named fetchMovies on the shared adapter interface, but M3uPlaylistSource's suspended movie fetch still resumes through getMovies. Resumption has to re-enter the renamed call, or M3U movie loads during a sync no longer line up with the adapter contract.

ProbeContinuation is the resumption state for M3uPlaylistSource's movie fetch. Its u method stores the incoming result and sets the sign bit of label to mark the call as resumed. It then calls owner.getMovies(null, null, this), re-entering the method with null arguments and itself as the continuation. The Adapter interface now declares fetchMovies(request, listRequest), and the sync code calls adapter.fetchMovies. So M3uPlaylistSource's implementation is probably renamed to match, and a continuation that still calls getMovies would point at a method that no longer exists.

The fix is to call owner.fetchMovies with the same null, null, this arguments and to update the header comment so both mentions use the new name. The resume protocol does not change: the result is still stored and the label flag is still set before re-entering. I still need to check that M3uPlaylistSource really exposes fetchMovies and that any other continuation or caller using getMovies is renamed too. A test should drive an M3U movie fetch that suspends and resumes, and check that the resumed call returns the movie batch.